Some local variables in the access manager code have misleading names. `appFetch` holds whether app lock is enabled, and `group` holds whether a named group already exists. Readers have to trace each call to learn what the value means. The names should state their meaning so the branches read correctly, with no change in behaviour.

In `AccessManagerCsp`, the OPERATIONMODE branch stores `lockoutService.isAppLockEnabled()` in a boolean called `appFetch`. When it is true, it sets `statusText` to "2". The ADDGROUP1NAME branch stores `userGroupManager.isGroupPresent(...)` in `group`, logs it, and only adds the group when it is false. Neither name says what the boolean means, and `!group` reads as "no group object" rather than "group not already present". I will rename these to `appLockEnabled` and `groupExists`, and update the log line that prints the value. Log text, conditions and calls all stay the same.

The same vague `group` name appears in `AccessMgrCharacteristic`. `AccessMgrParamHandler` has `deleteAllGroups` as a flag that really means "delete-group action seen", and a `mSignature` local. I will rename those as well so the naming is consistent across files. Because this is only a rename, behaviour does not change. Any existing tests of OPERATIONMODE status and ADDGROUP1NAME should still pass unchanged, and the build must compile.